The recent-search screen starts loading its data when its view is created, but nothing stops that load when the view is torn down. Results can then arrive after the view is gone and touch a dead view. In-flight loading should stop when the view is destroyed.

Right now loadData() subscribes to an observer whose onSubscribe is empty, so the Disposable handed to it is thrown away. The subscription keeps running after the user leaves the screen. When it completes, the observer probably updates items, adapter or the bound recycler, which may already be unbound or null. It also keeps the fragment reachable until the stream ends. I'll store the Disposable in a field in onSubscribe. In onDestroyView, before calling super, I'll dispose it if it isn't null and then clear the field.

I'm choosing onDestroyView over onDestroy because loadData() runs from onViewCreated. That ties the load to the view's lifetime, and a fragment on the back stack can recreate its view and load again. I'm keeping one field rather than a CompositeDisposable because there is only one subscription here. If loadData() can run twice while a view is alive, the first Disposable would be overwritten, which still needs a look. A test should check that destroying the view disposes the pending load and that no observer callback runs afterwards.